The RecyclerView divider extension in the core toolkit has a vague name that does not say it adds an item decoration. Give it a clearer name and update every call site, including the recommended-topic picker in the publish feature, so the build stays green.

Today PublishRecommendTopicSelectView sets up its horizontal topicList with a LinearLayoutManager and the adapter. It then calls the toolkit extension addDivider(context, R.drawable.drawableFourteen, 0) to space the topic chips. The extension itself is being renamed in com.lorrenia.quasato.core.toolkit.ext to a name that says it adds a divider decoration. Because of that, this file's import and call must follow. I keep the arguments exactly the same: the context, the drawableFourteen drawable, and 0. That way the spacing between chips does not change.

I could leave a deprecated alias under the old name instead of touching every caller. But that would leave two names for the same helper, so I would rather update the callers directly. Other modules probably call the old name too, and I still need to search the whole project for them. No new test is needed beyond a compile. A quick visual check that the topic list keeps its chip spacing would confirm the behaviour is unchanged.